In tests, the activity started from a captured intent gets that same Intent object the caller built. Production Android delivers a parcelled copy, so tests can pass while real devices break, for example when extras are non-parcelable or mutated afterwards. Tests should mirror real delivery.

The helper in FortuCase takes the next started intent from the Robolectric shadow, resolves its component class as an Activity subclass, and builds it with Robolectric.buildActivity(type, next). The started activity therefore shares the very Intent instance the test or caller created. Anything an activity does that depends on receiving a fresh, serialized copy goes unchecked. That includes extras that would fail to marshal, object identity in extras, and later mutation of the original intent. On a device the system always marshals the intent across processes.

The simplest faithful fix is to round-trip the intent through a Parcel before handing it over. I obtain a Parcel, call writeToParcel, rewind with setDataPosition(0), and rebuild with Intent.CREATOR.createFromParcel, then recycle the parcel. Cloning with new Intent(next) would not exercise marshalling, so it misses the point. An extra that cannot be parcelled should now fail in the test, and that is the desired outcome. A test should show that the started activity's intent is a distinct object that still carries equal action, component and extras.